The binding-device screen asks for runtime permissions through a helper imported as com.h.b.b_2, with calls named d(...) and j(...). These names say nothing about what they do, so the permission code is hard to read or change. Other activities in the app, such as the heart-rate screen, use a different helper again. We want every screen, this one included, to request permissions through the RxPermissions library with readable request/subscribe calls. The permission sets, and the behaviour on grant and on denial, must not change. That includes location before the scans and phone, contacts, call-log and SMS access for the reminder toggles.

This activity requests permissions in several places. Opening the Pace bind screen, the unbind confirmation, the Bluetooth scan path and opening the LS wristband bind each ask for coarse and fine location. The call-reminder toggle (settingType 1) asks for READ_PHONE_STATE, READ_CONTACTS and READ_CALL_LOG. The message-reminder toggle (settingType 2) asks for READ_SMS and READ_CONTACTS. All of them go through the b_2 type: the constructor takes the activity, d(...) takes the permission strings, and j(...) takes a callback that gets one Boolean. The field permissionHelper is also of type b_2. It is created eagerly for the LS Ziva bind type and lazily in the reminder switch when it is still null.

The problem is readability and consistency, not a behaviour bug. From the call shape, b_2 acts like RxPermissions: d returns something whose j takes a Consumer<Boolean>, and one caller even uses an explicit Consumer. So the plan is to depend on com.tbruyelle.rxpermissions2.RxPermissions directly. I replace the constructor, d becomes request, and j becomes subscribe. The lambdas and anonymous Consumer bodies stay exactly as they are, so the grant and denial branches and the permission order do not change. I also considered adding a small in-project wrapper, like the PermissionRequester that the heart-rate screen imports. That would just add a third name for the same thing, so I use the library everywhere and move that screen over too.

Behaviour has to match. In RxPermissions, request emits a single Boolean that is true only when every requested permission is granted. That is the "all granted" meaning these callbacks already rely on: the reminders are set only on grant, and the else branches handle denial. I still need to confirm that b_2 had the same meaning and did not emit per permission. If it did emit per permission, the callbacks would run more than once, and the Consumer signatures here suggest that does not happen. The library's constructor takes a FragmentActivity (it has a Fragment overload as well). I should probably check that BaseActivity extends one. EcgActivity extends plain Activity, and FirmwareVersionReceive casts a Context to Activity, so those two need a look before I assume they compile.

The change has to cover every user of b_2, not just this file. The other activities must move to the same import: KYBindClingActivity (with its cast to g<Boolean>), EcgActivity, SleepActivity, BloodLipidMeasureActivity, LSWeightMeasureActivity, HeartRateActivity and the FirmwareVersionReceive receiver. After that I search the project for any remaining com.h.b.b_2 or PermissionRequester imports. The build file also has to declare the rxpermissions2 dependency, along with RxJava 2, which the Consumer callbacks already point to. I should also confirm that the Consumer import in this file is io.reactivex.functions.Consumer and not some other type that subscribe would refuse.

One edge case is the lazily created permissionHelper. Its null check stays the same. Keeping a single RxPermissions instance per activity is fine, because the library attaches a headless fragment and reuses it. Creating new instances inline in the click handlers, as the code does now, is also allowed, so I leave that pattern as it is instead of merging everything into the field. I also don't add disposal handling here, since the current code ignores the subscription too.

For testing, an instrumented or Robolectric test should pin down a few cases. Tapping the Pace bind entry with location granted calls openClingBind, and with location denied it does nothing. The call-reminder toggle calls PedometerReminderSettings.setCallRemind only when all three phone permissions are granted, and goes to the denial branch otherwise. The LS wristband path launches BindLSWristbandActivity with request code 7346 only on grant. Beyond that, a clean compile with the old helper gone from the project is the main check.